The shared user-profile fragment model is called UserProfile3. The name says nothing about what the type is. It sits beside UserProfile2 and UserProfile4 and is easy to confuse with them. The class should carry a descriptive name matching the olympusUserProfile field it fills, and every use should agree.

In ResponseMapperFactory, the Profile branch reads the typename. It then reads a fragment through ticketMapper, which delegates to ItemParser, asserts the fragment non-null and casts it to UserProfile3 before wrapping it in UserProfileFragments. The comment beside the cast names the same type. The only problem is the name. The class behind the olympusUserProfile field, and behind the userProfile fields on UserProfileFragments2 and UserProfileFragments4, is still called UserProfile3. I'm renaming it to OlympusUserProfile instead of adding an alias or a subclass. A subclass would break the cast here, since ItemParser would still produce the old class.

The rename has to reach every reference in the same step, or the build breaks. That covers the import here, the cast and its comment, and both UserProfileFragments classes. It also covers UserProfileFragments2, UrlEntryMapper, StateMapper, UserProfileMapper and ProfileRepository, plus the casts in ResponseFieldMapper branches 3 and 21. Local variables named userProfile3 can keep their names. Behaviour stays the same: a null still throws NullPointerException and a wrong type still throws ClassCastException. A test should read a Profile response and check that the fragment comes back as an OlympusUserProfile.